The challenge response handling in ChallengeInteractor matches its interaction result with star-projected type checks, so the success value and the failure error lose their declared types. The mapping to AuthenticationChallengeResult should keep those types, so the compiler checks it. Runtime behaviour should stay the same.

Today the `when` over `result` tests `is InteractionResult.Success<*>` and `is InteractionResult.Failure<*>`. The star projection widens `result.value` and `result.error` to their projected bounds, probably `Any?` or a broad supertype. The inner `when (it)` still narrows the value with `is ChallengeCompleted`. But the compiler no longer knows the real payload type, and passing `it` into `ChallengeFlowComplete` relies on that weaker type. Kotlin lets me drop the type arguments in an `is` check when it can infer them from the subject's declared type. Writing bare `InteractionResult.Success` and `InteractionResult.Failure` keeps the inferred arguments without any unchecked cast.

Spelling the arguments out would also work, and the ChallengeParametersUseCase checks `SessionsResult.Success<List<Acs>>` explicitly for the same reason: so `acsProviderDataResult.result` is typed as `Acs` items. Whether that explicit form compiles without an unchecked warning depends on how `acsProviderDataResult` is declared, which still needs a look. Here, inference is shorter and follows the declared type if it changes. Runtime dispatch does not change, and exhaustiveness still depends on the sealed hierarchy. A test should check three things: a success carrying `ChallengeCompleted` maps to `ChallengeFlowComplete`, the other success branches map as before, and a failure's error passes unchanged into `ChallengeFlowComplete`.